The helper that hands out the current member's id, clears login state on logout and builds avatar image URLs is named `ImageUrls`. That name suggests it only deals with image addresses, so people reading call sites (adding addresses, posting, profile, friends, the web page test) are misled. It should carry a name that reflects that it is mainly about the signed-in user. Behaviour must not change.

Every screen that needs the signed-in member's id calls `ImageUrls.getUserId()`. That covers address add and list, posting a dynamic, user info, the mine tab and the friend list. `MineTabFragment` also calls `ImageUrls.logout()` before opening `LoginActivity`. Avatar loading goes through `ImageUrls.getImageUrl`. Only the last of these is about images, so the object's name hides its main job. I'm renaming the object in the `util` package to `UserUtils` rather than splitting the image helper into a separate object. Splitting would touch more call sites and risk subtle differences, and a pure rename keeps every method signature and return value identical.

Because this is a rename, every importer has to switch its `import util.ImageUrls` and qualified calls over, including files beyond those I'm looking at first. I'll probably grep the whole project, tests included, for leftover references. `MineWebActivityTest` checks that the `ca__member_id` cookie equals the user id, both at first load and after login triggers a reload. It should now read the id through `UserUtils.getUserId()`, and those same assertions pin down that the cookie value is unchanged by the rename.